In ECGExpandHistoryActivity, a few small methods store a value in a local variable only to return it or pass it along on the next line. Static analysis flags these redundant locals, and they add noise. Tidy them up without changing any behaviour.

Three spots have the same pattern. isConnected reads "ble_is_connect_device_success" from SpUtil into a boolean named connected and then returns it. The loop over result8i copies each element into resultj before adding it to values. The method that builds an EcgItemsBean from an ecg entry assigns the new bean to item and then returns item. None of these locals is used again, so each can be replaced by the expression it holds: return the SpUtil call directly, add result8i[j] straight to values, and return the new EcgItemsBean directly.

I'll keep everything else as it is, including the for-index loop and its null/length guard, the argument order passed to EcgItemsBean, and the default false for the preference. I won't switch to an enhanced for loop or touch other style points, so the change stays purely about the redundant locals. Boxing of the int into values happens either way, so adding the element directly changes nothing. A regression check only needs to confirm that the connection flag, the collected result8 values and the built items are the same as before.